The chart series value extraction in CellValues still calls cell and formatter methods under names that no longer match the current cell and formatter API. It needs to use the current names so that chart labels and values from formula, string and boolean cells keep coming out right.

CellValues switches on the cell's type. For type 0, a formula cell goes through formatter.formatCached and any other cell through formatter.format. For type 1 it reads text from cell.getRichString(), guarding against null. For type 4 it writes "FALSE", or "TRUE" when cell.getBoolean() is true. The rest of the code is moving to getStringValue, getBooleanValue and a single format entry point on the formatter, as the grid model's calls already do. So I am changing these three call sites to match, rather than keeping forwarding aliases on the cell.

After the change, both formula and non-formula cells call format, so the isFormula branch no longer changes the result. I am leaving that structure alone for now.

Two points still need a look. First, format on a formula cell should still give the text of the cached result. Second, getStringValue has to return a RichString, so the null check and getText still apply.

A test should cover a formula cell, a plain numeric cell, a string cell including a null string, and boolean cells that are true and false.